The model API has been renamed. TabbedBox now exposes its current tab as getActiveTab and its tab list as getTabs, and IItem exposes its lock state as getLockType. The properties panel still calls the old accessors, so the editor module no longer compiles against the updated model. It needs to build again, with the same tab-ID and lock behaviour as before.

In PropertiesPanel, the property-change handler builds a ChangeIdCommand when a tab ID is edited on a TabbedBox. It targets the tab that is currently selected, which it gets through getTabSelected. The layout-lock logic reads getLockedType to decide what to freeze. A POSITION lock disables the position entries. POSITIONVERTICAL also disables height, and POSITIONHORIZONTAL also disables width. Both old accessors are gone from the model, so the file fails to compile. The fix is a straight rename to getActiveTab and getLockType. I won't add a compatibility shim or adapter on the model side, because the rest of the editor is moving to the new names as well.

The same rename has to land in PositionCompo, SizeCompo, TabbedBoxCompo, PropertiesComposite, EventsComposite, AbstractEventsComposite and OutlineItemEditPart. I should also grep for anything left over. A test should confirm three things. Editing a tab ID on a TabbedBox still renames the active tab and not the box. Each lock type still disables exactly the same entries. A TabbedBox with no active tab probably deserves a check too.